When reading a recording's duration, the metadata retriever is released only if every step before it succeeds. If setting the data source or extracting metadata throws, the retriever leaks its native resources. It should always be released, while failures still return 0.

Right now the duration helper creates a MediaMetadataRetriever inside runCatching, calls setDataSource, then extractMetadata for METADATA_KEY_DURATION, and only then calls release(). runCatching turns any exception into the 0L default, which is what the comment promises. But the exception skips the release call. A missing file or an unreadable container makes setDataSource throw, and then the retriever is simply dropped. Dropping it holds native resources until finalization, if they are freed at all.

I'll wrap the data-source and extraction steps in try/finally and put release() in the finally block, keeping everything inside runCatching. The parsed value, raw?.toLongOrNull() ?: 0L, becomes the try expression's result, so a null or non-numeric duration still gives 0. The finally block returns nothing, so it does not replace the value. If release() itself throws, runCatching still catches it and gives 0. I considered `use {}`, but that probably depends on the API level where the retriever is AutoCloseable, so try/finally is the simpler choice. A test should check that release runs when setDataSource throws, and that a bad path still yields 0.